On the contacts tab, the entries for adding friends, searching for people, shaking, and searching for groups do nothing when tapped. They sit beside the existing entries such as "my labels", but no screen opens. Users should be able to reach the add-friends screen, which leads on to the phone book. They should also reach the people search, filtered by sex and area, the shake feature that finds people nearby, and the group search. Each should open directly from the contacts tab, the same way the neighbouring entries already do.

In ContactsFragment, initLisenter wires click handlers for the rows it already knows about, starting with my_label_layout, and each opens an activity through getActivity().startActivity with an Intent. The layout probably already has add_friends_layout, search_people_tv, shake_tv and search_groups_layout, because the tests refer to those ids. Nothing listens for clicks on them, so tapping them does nothing. The destination screens are SearchFriendsActivity in activity.contacts, SearchGroupsActivity in activity.group, SearchPeopleActivity in activity.search and ShakeActivity in activity.shake. I will check that they exist and are declared in the manifest. The other files in this change may add some of them.

I will follow the existing pattern in this method: one anonymous OnClickListener per view, each starting its activity with a plain Intent and no extras. I could write one shared listener that switches on the view id, and it would be shorter. But mixing two styles in one method makes it harder to read, and none of these screens needs data passed in. I will put the new handlers at the top of initLisenter, next to the existing entries, and add the four imports. findViewById returns null if an id is missing from the inflated layout, so I need to confirm each id is in the fragment's layout and not just in some other layout.

The tests should pin down how a user gets there. From the contacts tab, clicking add_friends_layout must open SearchFriendsActivity, and from there the local phone book. Clicking search_people_tv must open SearchPeopleActivity, whose search leads to the result list and then to user detail. The shake entry must open ShakeActivity. A group-search test should check that tapping search_groups_layout reaches SearchGroupsActivity.